The shape tab fragment that shows a node's 3D model or its cover image no longer compiles. The binding class for its layout now exposes the views under different property names, the base fragment's binding is nullable, and the 3D model view's lifecycle and animation methods have different names. The fragment should build again against these APIs and behave exactly as before. That covers when the model is resumed, animated, paused and released, the placeholder and cover fallbacks, the privacy and clone state label, and the cover-image click handling. No user-visible behaviour should change.

Today the fragment reads views through a non-null `binding` as `shape3d`, `llImage`, `shapeImage`, `shapeImageError`, `tvError`, `ivBottom` and `tvState`. It drives the 3D view with `onResume`, `startAnimation`, `onPause` and `release {}`. The binding it gets from the base fragment is now nullable. The generated properties are probably now `loadingView`, `linearLayout`, `shapeImageLeft`, `shapeImageRight`, `titleText`, `imageView` and `subtitleText`. The model view probably exposes `resumeModel`, `refresh`, `pauseModel` and a no-argument `release()`. None of the old references resolve, so that mismatch is the whole problem. The logic is fine; only the names it uses have moved.

The mapping is not alphabetical, so I match it by role. `loadingView` is the 3D model view. `linearLayout` is the image container. `shapeImageLeft` is the cover image that gets the click listener and the Glide target. `shapeImageRight` is the error image. `titleText` is the error text. `imageView` is the bottom view shown only on Glide failure. `subtitleText` is the state label. On the 3D view, `resumeModel` replaces `onResume`, `refresh` replaces `startAnimation`, and `pauseModel` replaces `onPause`. `startAnimator`, `setIsOnClick`, `setOnClickListeners`, `setError`, `setScale`, `loadModel` and `startLoading` keep their names, which I still need to confirm on the view class.

For nullability I could wrap everything in `binding?.let`, or cache a local. I'm using `binding!!` at each access instead. It matches how the rest of the project is adapting to the same change. `ShapeModelCallback.onDismissed` and `IntroductionDialogFragment` use the same form. It also keeps every statement in the same place, so the behaviour stays easy to compare. The comments in `onVisible` and `onDestroyView` stay accurate, and pause and release still run before `super.onDestroyView()` while the binding is reachable.

Some accesses run outside the synchronous bind path: the Glide `RequestListener` callbacks, the 200 ms `postDelayed` in the error listener's `onComplete`, the `StringCallback` click handler, and the `PrivacyChangedEvent` subscriber. With `!!` these now assert that the view still exists when they fire. I want to check whether the base class nulls the binding in `onDestroyView`, and whether the event subscription and pending posts outlive the view. That tells me how exposed these paths are. I'm not changing their ordering or conditions here.

`ShapeModelCallback` reaches into `fragment.binding` from outside, so it needs the same renames. The binding property has to stay visible to it. The `ShapeRefreshRegistry` listener registration in `bindDetails` is untouched. The branching must carry over exactly. An empty or null `nodeUrl` shows the placeholder. `clientType == 1` shows and loads the model with scale 3. Anything else goes to `loadCover`. For the owner, `privacyType == 1` hides the label. Otherwise it shows `tab_shape_3d_state`, and non-owners with `isInitClone` get `node_shape_cloned` in `#FFA940`. The `modelFileLength.toInt()` narrowing stays as it is.

A test should bind a `NodeDetailsBean` in each branch. It should assert which of `loadingView` and `linearLayout` is visible and which drawable `shapeImageLeft` holds. It should check that `onVisible` and `onDestroyView` call the model methods only when `loadingView` is visible. It should confirm the state label's visibility, text and colour for owner, privacy and clone cases, including a `PrivacyChangedEvent` with status 1 and with another status. Finally, it should cover a Glide failure and success to check the error text, error image and bottom view toggles.